PrivilegeFragment has picked up some clutter that makes it harder to read than it needs to be. onCreateView stores the inflated layout in a local only to return it on the next line. One findViewById result is cast to View, which it already is. The two loaders refer to UrlConfigManager and, in one place, RequestParams by their full package path instead of the short names used elsewhere in the file. I want these spots tidied with no change in behaviour, matching the cleanup being done in PrivilegeFragment1.

Right now PrivilegeFragment's onCreateView inflates fragment_privilege2 into a local named view and returns it straight away. In the view-binding method, line gets its value through a cast to View, which adds nothing. loadNoticeData names com.synerel.housekeeper.csml.utils.okhttp.UrlConfigManager and RequestParams in full, and loadData does the same for UrlConfigManager. Yet loadNoticeData already calls new RequestParams() by its short name and declares a URLData by its short name. loadData also uses plain RequestParams. So the short names probably already resolve through the imports. Nothing is actually broken. The file is just noisier than the rest of the code around it.

The edits are mechanical. I return the inflate result directly, drop the redundant cast, and use the short class names. I'm not touching the other casts such as TextView and RollPagerView. Those narrow the type and may matter depending on the compile SDK's generic findViewById. Only the cast to View is a true no-op. The same onCreateView simplification is going into PrivilegeFragment1, where Gson is also inlined, so the two fragments stay alike.

The one real risk is name resolution. Before using the short UrlConfigManager, I need to check that the file imports it from the okhttp utils package. If it doesn't, I add that import, and I make sure no other class with the same name is imported instead. Otherwise the short name could silently bind to a different class, or fail to compile. Apart from that import check, nothing else needs to change. No new test is called for. A build plus the existing behaviour of loading notices and tool data with lat and lng is enough to confirm nothing moved.